CardPaymentFragment in the registration flow does not compile cleanly. It looks up its general network-call progress bar and status text through a ModuleR resource holder instead of the app's standard R class. It also relies on types such as AlertDialog, Intrinsics, NavOptions, Function1 and Unit that the file does not import. The fragment should resolve the network_call_general_progress and network_call_general_text views the same way the neighbouring registration fragments do. Until it does, the card-payment screen cannot show its loading spinner or "*card payment*" label, and the module will not build.

Right now CardPaymentFragment gets its views by casting findViewById results using ids from ModuleR.id. The view setup sets the general text to "*card payment*". In the result handler, LOADING shows the progress bar, while SUCCESS and ERROR hide it with setVisibility(8). ModuleR is an unclear holder that does not match how the rest of the package references resources. NetworkCallFragment and UrcRequestSmsFragment are moving from ResourceIds.id to R.id for these same network_call_general_* ids, and UnlockCallHandshakeFragment is moving from ViewIds.Ids to R.id. I want all of them to share one id source so the layout ids resolve consistently.

The fix is to point every lookup at R.id.network_call_general_text and R.id.network_call_general_progress. I'm not introducing yet another holder class or aliasing ModuleR. The file also uses AlertDialog for this.dialog, Intrinsics for the null checks, and probably NavOptions, Function1, FunctionReferenceImpl and Unit in code further down. So I'm adding those imports explicitly: androidx.appcompat's AlertDialog, androidx.navigation.NavOptions, and the kotlin runtime types. The file has no R import of its own. UnlockCallHandshakeFragment imports com.mellavia.securepasscode.R, but this file doesn't, so I still need to confirm that an unqualified R resolves to the right generated class from package app.registration. I also need to confirm that the layout really declares both ids there.

The behaviour should not change. LOADING still sets visibility 0, SUCCESS and ERROR still set 8, and the text is still "*card payment*". The Intrinsics null checks still fail fast if an id is missing from the inflated layout. A test should inflate the fragment and check that the text view reads "*card payment*". It should also check that the progress bar is visible on LOADING and gone after SUCCESS or ERROR.